The agreement screen still depends on the old util-package constants holder, but the plugin's other screens and validators now take their configuration from the shared constants class. The agreement page should load its express-payment agreement URL from that same shared configuration, so that it keeps building and stays consistent.

AgreeMentActivity sets up its WebView and loads ApiConstants.AgreeMent from com.welsalia.plugin.util. First it loads an empty page, then the agreement URL. The rest of the plugin is moving its configuration onto PayConstants in com.welsalia.plugin.constants. RequestValidator already reads the interface version and date format there, and WelsaliaChannelActivity reads its gateway codes and messages there. If this activity is left pointing at the old holder, it pins that class in place, and if the class is retired the activity probably fails to compile. The fix is small: swap the import and read PayConstants.expressAgreementUrl. I will not keep a second copy of the URL in the old class.

I still need to check that expressAgreementUrl holds the same value AgreeMent did, so the page does not silently change target. I also need to check whether anything else still imports ApiConstants. The blank-page load before the URL stays as it is. A test should confirm that the WebView ends up requesting PayConstants.expressAgreementUrl.